The order list screens pass the tapped order to the detail screen with casts the compiler does not need, and they import classes only those casts use. This clutters the code and raises warnings. They should read plainly and behave exactly as now.

When a row is tapped, TakeDelivery builds a Bundle, casts the selected entry of data to Serializable, and casts position to int before subtracting one. The next line already calls putInt with position - 1 and no cast, so position is an int and the int cast adds nothing. The Serializable cast is only redundant if the list's element type implements Serializable. It is probably OrderListEntity, and I need to confirm that before dropping the cast, because putSerializable will not compile otherwise. With both casts gone, the java.io.Serializable import has no other use here and goes too.

The same pattern appears in ReceiverOrder, DeliverGoods and RefuseOrderListActivity, so I clean those up the same way. OrderDetailActivity also wraps a Math.rint result, already a double, in a needless (double) cast. The behaviour stays the same: the bundle still carries the same entity under "data" and the same index under "position". A clean compile plus one tap through to the detail screen on each list is enough to confirm it.